The combo switch on this screen records a generic visibility flag, and it shows the price section only when a price already exists. The switch should instead record whether the text service is offered, and the price section should depend on whether the text combo is enabled.

Right now, checking the box shows setPriceLayout only when activity.presenter.hasPriceSet() is true. The listener then stores "1" or "0" through setVisibilityState. That ties the price section to whether a price was already entered. A user turning the switch on for the first time probably never sees the fields to set one. The stored value is also labelled as visibility, when the switch really means "offer text". I want the condition to ask the presenter isTextComboEnabled() and the value to go through setIsText("1"/"0"). The "1"/"0" encoding and the GONE branch for an unchecked box stay the same.

Those presenter methods still need to exist or be renamed. Any other caller of setVisibilityState or hasPriceSet needs a look, and so does whatever sends the stored flag to the server. A test should check that a checked box with the text combo enabled shows the price layout. With the text combo disabled, the layout stays gone. The flag should be "1" when checked and "0" when unchecked.